The live-broadcast screen doesn't work reliably. Its websocket address is a hardcoded LAN IP with a fixed business id, user id and username, so it only works on a developer's network. Incoming live messages also update the list off the UI thread, which can crash the screen or leave the list out of date. The socket address should come from configuration, and live messages should show up safely at the top of the list.

Right now websocket() builds an ExampleClient from a literal ws:// URI that points at a private address and has fixed query parameters. That makes the live feed unusable anywhere except one test network. I'll read the URI from a string resource, live_socket_url, via getString, so deployments can configure it without code edits. That resource still has to be defined in the strings file, which is separate from this class.

The bigger issue is threading. ExampleClient hands onMessage to MessageCall.Messcall on the socket thread, and the handler there both mutates list and calls adapter.notifyDataSetChanged(). Changing an adapter's backing list off the main thread can throw. I'll keep the Gson parse on the socket thread and wrap only the list.add(0, entity) and notify in runOnUiThread, so newest-first ordering is kept. Because entity is captured by the anonymous Runnable, it has to be effectively final. A test should feed a message from a background thread and check that it lands at index 0 without an exception.